The image-processing library's packages and methods have opaque, meaningless names: the filter base packages, chaining calls, group registration calls and float-parameter accessors don't say what they do. Every group filter in the app, including this cartoon filter, uses them, so each filter chain is hard to read, review or extend without cross-referencing the base classes. The library's packages and these methods should get descriptive names for filters, effects and processing, and for targeting, registering and getting or setting float parameters. Every group filter should be updated to use them, with rendering and parameter behaviour left exactly as it is.

Right now this cartoon group filter imports GroupFilter, KuwaharaFilter and UnsharpMaskFilter from packages whose names carry no meaning. It wires its chain with calls like mo27630a, mo27597b, mo27596a and mo27598c, and it overrides mo7685a and mo7686a to route fuzziness to the blur stage and contrast and brightness to the edge stage. Reading the constructor, I can only tell from call order that the first call links one filter to the next. The other three seem to mark the first stage, the middle stages and the last stage of the group. The two overrides are clearly a float getter and setter keyed by a preset name. None of that is visible from the names.

The cause is in the library, not in this class, so I'm fixing it at the source. I'll give the packages meaningful names: the base package becomes filter, the effect filters like Kuwahara go under filter.effect, and the sharpening and contrast filters go under filter.processing. The methods get names that say what they do: addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, getFloat and setFloat. I could add readable wrapper methods that delegate to the old ones. But that leaves two names for everything, and the overrides in subclasses would still have to use the opaque names. A straight rename is cleaner and keeps a single vocabulary.

Because getFloat and setFloat are overrides, this can't be done piecemeal. Once the base class renames them, every subclass that still overrides the old names fails to compile under @Override. So the base classes and every group filter must move together. That includes this one, VintageGroup, PaintLutFilter, ParkFilter and probably others that I still need to find by searching for the old names. Callers outside the filters that drive parameters or build chains will also need a look.

The rename must not change behaviour. In this class the local edgeFilter targets the field this.edgeFilter. Those are different objects, so I'll keep the local-versus-field distinction exactly as it is while renaming. Call order in the constructor also stays the same, since it defines the chain: edge, edge field, bitmap overlay, Kuwahara, blur, paper texture, then the group itself. The getter's fallthrough returning 0f for unknown keys stays, and so does the setter's silent ignore of unknown keys.

A test should build this group and check a few things. getFloat and setFloat for the fuzziness key reach the blur stage. The contrast and brightness keys reach the edge field stage. An unrecognised key returns 0f and changes nothing. A render through the group before and after the rename should match pixel for pixel, which confirms the chain and its start and end registrations are unchanged.